The study-plan fragments import `StudyPlanAdapter` under the alias `StudySourceAdapter`. That name suggests a different adapter tied to study sources, which makes the code harder to read and harder to search. FinishLearnFragment also aliases `UserOnClickMyEvent` as `UserEvent`. The fragments should refer to these classes by their real names, with no change in behaviour.

ChoseLearnFragment imports `lorrovio.ui.StudyPlanAdapter as StudySourceAdapter`. Every use goes through the alias: the adapter built with `canOperate`, `plan` and `mode`, the casts in `onRefreshEvent`, and the `addFooterView` call in `onViewCreated`. The alias is pure renaming, since Kotlin resolves it to the same class, but it is misleading. `StudyPlanSource` is a separate model in `com.solmevik.lorrovio.model`, so a reader could reasonably think "StudySourceAdapter" is its adapter. Searching for usages of `StudyPlanAdapter` also misses these call sites. FinishLearnFragment has the same pattern, plus `UserOnClickMyEvent as UserEvent` used as the parameter type of `onUserEvent`.

I will drop the aliases and use the real class names everywhere. The other option is renaming the adapter class itself to match the alias, but that is a wider change and "StudySource" is not what the class is. Nothing else in these files clashes with the simple names, so no alias is needed to avoid a conflict. The EventBus `@Subscribe` method still takes the same class, because only its written name changes, so subscription lookup is unaffected. Any other fragment still using the alias probably needs the same treatment and is worth a search. There is no behaviour to test. A clean compile and a quick check that the lists, footers and refresh events still work are enough.